The tree renderer and its sample nodes use inconsistent, vague local and parameter names such as objTemp, objectValue, t and i for the same kinds of values. These should be named clearly and consistently so the code is easier to read and maintain. No behaviour should change.

In VirtualTreeCellRenderer, the user object pulled from a DefaultMutableTreeNode is called objTemp in one method and objectValue in getArrowButton. The second name sits uncomfortably close to the objValue parameter, which is the node rather than its payload. I want a single name, objUser, in both places. It follows the obj prefix already used here and says plainly that this is the node's user object. The instanceof checks against ComponentNode and ArrowButton, the isEnabled lookup and the Component cast all stay exactly the same, so rendering is unchanged.

In VirtualTree, the SampleNode constructor has the same problem, so t and i become jTree and intIndex. The new String wrappers around the labels do nothing useful, and concatenating intIndex directly gives the same text as Integer.toString, so labels like "1.3.0" come out the same. Because these are local renames plus the removal of redundant String wrappers, a test just needs to confirm that the enabled and disabled rendering, the arrow-button handling and the sample labels are the same as before.